When I tap the toolbar on the shopping list screen, open the lists screen, create a new list (for example "Party food") and tap it to choose it, the main screen does not switch to that list. The title stays on the previous list. Lists that already existed can be chosen this way, but a list created in the same trip cannot, so it feels broken. Choosing a freshly created list should make it the current list right away, with its name in the title.

MelroroActivity starts the lists screen through itemListLauncher. When that screen returns RESULT_OK with data, the callback reads the "selected_itemlist" int extra and passes it to viewModel.selectItemList. The view model probably selects from the item lists it already holds in memory. A list created on the other screen is not yet in that collection, so the lookup finds nothing, and the title and contents stay as they were. That matches the symptom: existing lists work and new ones do not.

The smallest fix is to call viewModel.reloadItemLists() in the result callback before selectItemList, so the new id can resolve. I could instead make selectItemList fetch on a miss, or have the lists screen send back the whole list model. Reloading on return is simpler, and it also picks up renames or deletions made on that screen. I still need to check that reloadItemLists finishes, or queues in order, before the selection is applied. If the reload is asynchronous, selectItemList could run against stale data, and it might need to wait for the reload or be chained after it.

The test should drive the real flow. It opens the list, clicks the toolbar, and builds ItemListActivity from the started intent. It then triggers action_new, enters "Party food" in the dialog's title_text and confirms, and clicks the new row. Finally it feeds that activity's result code and intent back into MelroroActivity with receiveResult. After letting pending work settle, it asserts that the activity title is "Party food". That pins down selecting a list created during the same visit.